The waterfall draws into a bitmap whose height is a hard-coded 160 rows. That number repeats the history depth the monitor repository keeps. If the two ever differ, the waterfall either drops rows it has or leaves empty bands. The bitmap height should always follow the repository's history length. The single-bin guard in the spectrum trace is also more roundabout than it needs to be.

`WaterfallView` calls `buildWaterfallBitmap(rows, 160, view)` inside `remember(revision)`. The 160 is a bare copy of how many rows the repository probably keeps. I'll pass `MonitorRepository.WATERFALL_HISTORY` instead, which needs the `MonitorRepository` import. I considered `rows.size`, but that would grow while history fills, so the stretched row pitch would keep changing. A fixed height tied to the repository constant keeps each row the same size and has one source of truth. The comment above still says the bitmap is "always 160 rows tall", so it needs a look so it doesn't go stale. This follows the same idea as the VTX panels, where the low fallback edge now comes from a shared constant. The high fallback 5968.0 is still a literal in both places.

In `SpectrumTrace`, `n` exists only to feed `nMinus1`. I'll fold it into `(row.size - 1).coerceAtLeast(1)` and reword the comment, with no change in behaviour. A single-bin row still gets a divisor of 1, and so does an empty row, where the value would otherwise be -1. A test should check that the bitmap height equals the repository history constant, and that `xOf` stays finite for a one-bin row.